The VNPT camera record manager does not build against the current shared constants and the stricter typing elsewhere, which blocks SD card formatting and screenshot capture for VNPT cameras. It should compile again without changing how either feature behaves.

The SD card format path sends SDK_FORMAT_SDCARD_COMMAND and bails out with false on a non-zero result. It then waits on SDK_RES_FORMAT_SDCARD_STATUS_COMMAND, passing Constant.Timeout.formatSdCardTimeout, and succeeds only if that wait returns 0. That constant probably no longer resolves in Constant.Timeout. Rather than add a one-off entry back, I'll reuse the existing twoMinutes timeout so this long-running wait shares the project's named durations. I still need to check that two minutes is enough for large or slow cards. The two checks on the result stay exactly as they are.

The screenshot capture runs suspendCancellableCoroutine on Dispatchers.Main and switches on the liveView type. The compiler probably can't infer the result type from the branches, so I'll state Bitmap? explicitly. Each branch still has to resume the continuation, as the comment there warns.

This fits the wider rework of the manager interfaces, so other managers need the same kind of pass. A test should pin down two things. Formatting should return false if either command returns non-zero. The screenshot should resume with null when no bitmap comes back.